The ticket item classes give their extra per-item value through an accessor called get4712a(), and the name says nothing about what it returns. Everyone reading the unit test's ticket dump, or writing code against the SDK, has to guess its meaning. We want that accessor to have a plain, descriptive name on every ticket item type that has one. The unit test's logging of items must keep building and print exactly what it prints today, with the same "cc" label and the same values, so that its output can still be compared line by line.

The unit test walks the ticket's items and switches on their type. Each branch casts the base item to its concrete class and writes one SdkLog.d line with that item's fields. Nine branches end the line with " cc" followed by get4712a(): item, subtotal, tax, gratuity, total, discount, tipinfo, TO fee and partial payment. For the tipinfo case the text is ", cc" and then the value. I don't know where the name get4712a comes from, and that is the point: it tells a reader nothing about the field, so every call site has to be learned by heart.

The accessor is being renamed to getExtra() on the ticket item classes as part of the wider change. That means this file stops compiling unless every one of these call sites follows. Nothing is wrong with how the test behaves. The work here is to keep the test in step with the class API, so the change is a pure rename at each use.

I could keep get4712a() as a deprecated alias that forwards to getExtra() and leave the test alone. That would keep the opaque name alive in the one place that acts as a reference for how items are read, and it would keep two names for one value around indefinitely. The test should use the name we want people to copy. I'm also leaving the " cc" label in the log text untouched, even though it is just as unclear. Changing it would alter the output format, which is a separate question, and anyone diffing logs before and after should see identical lines.

The edge cases are about coverage, not behaviour. I need every branch that calls get4712a() to switch over, including the tipinfo branch, whose message is longer and easy to skip. Some branches between these, such as whatever sits around lines 649 and 681, don't log this value at all. They need no change and shouldn't gain the call. Each renamed call depends on the concrete class, for example toa_titofee or toa_tiparpmt, actually exposing getExtra(). I still need to check that every one of those classes, and any shared base they inherit it from, carries the new name. If any class is missed, the compiler will say so at the call site. String concatenation prints whatever getExtra() returns just as before, including a null rendered as "null" if the accessor returns an object.

Outside this file, I need to search the project for any other caller of get4712a(). Sample code, other tests or integrator-facing documentation may mention it, and all of them should use the new name. The other new helpers landing alongside, such as the collection, decompression and task classes, don't touch ticket items. They need nothing from this edit.

For verification, a test should build a ticket with one item of each affected type, each with a known extra value. It should run the dump and check that every logged line ends with " cc" (", cc" for tipinfo) followed by that value. Because the output text is meant to be unchanged, the same expectations should hold against the old code. That is exactly what shows the rename changed nothing observable.